The play screen's avatar image listener does not implement Glide's standard request-listener callbacks. Instead it uses an interface with unclear names and void methods, so it cannot be attached to a normal Glide request, and it does not say whether Glide should carry on with its usual handling. It should work as an ordinary Glide listener. Failures should be ignored. On success, non-zero kinds should show the avatar, and Glide should still set the loaded image as it normally would.

Right now PlayScreenImageListener implements an interface named `f` with two void methods, `a` and `b`. Their parameter types (`b0_2`, `g_2`, `a_2`) have unclear names. `a` is the failure path and does nothing for any kind. `b` is the success path: it casts the resource to a Drawable, returns early for kind 0, and otherwise sets `screen.avatarView` to visibility 0. Glide's RequestListener expects `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`, and both return a boolean. Because of that mismatch, this class cannot be handed to Glide as it is.

I'll switch the class to implement RequestListener, rename the two methods, and use the real Glide types. Every branch will return false. In Glide, false means the listener has not consumed the event, so the request still delivers the drawable to its target and still applies any error handling. That keeps today's behaviour: the listener only toggles visibility and never replaces what Glide does. Returning true would stop the image from being set, so I'm not doing that. I'll keep the nested switch on `kind` as it is, so kind 0 still has no effect on success.

The sibling listeners and the background target move to the same Glide types in the same pass, so the old interface names stop being used everywhere. Any call sites that build requests with these listeners probably need a check too. A test should confirm three things: both callbacks return false for kind 0 and for a non-zero kind, a non-zero kind makes the avatar visible on success, and kind 0 leaves its visibility unchanged.